Several fields on ArcadeGame have names that do not say what they hold. The Time Stop power-up flag is called `defensive`, and its slowdown amount is called `barWidth`. The per-team power-up state arrays are `homeBuffer` and `awayBuffer`, and the kick counters are `attackCount` and `opponentAttackCount`. The match tests read like they check something other than what they do. The fields should carry names that match their meaning, and the match test should use those names, so readers and future tests stay clear.

At present the match test drives the bonus pickup. It clears `game.defensive` and the home buffer slots, then calls `computeMoves`. It asserts that `defensive` becomes true under the message "Time Stop" and that `homeBuffer[1]` holds 3. It then sets `barWidth` to 5 before moving a rival. Later it checks that `attackCount` and `opponentAttackCount`, which it describes as "the player's kicks" and "the computer's kicks", reset to 0 on the next match. The assertion messages already say what the fields mean. The names fight them, so the fix is to rename the fields on ArcadeGame, not to add comments.

I'm renaming `defensive` to `timeStop`, `barWidth` to `timeStopSlowdown`, `homeBuffer`/`awayBuffer` to `homePowerUp`/`awayPowerUp`, and `attackCount`/`opponentAttackCount` to `homeKicks`/`awayKicks`. This goes alongside other renames in ArcadeGame such as `highScoreNames`, `cupResults`, `cupScore`, `unlockedPowers` and `finalScore`. Those touch GameScreen and MenuTest, so every reference has to move together or the build breaks. The kick counters are static and the power-up arrays are instance fields. Each rename keeps its kind, type and value, so behaviour should not change.

For this test I only swap the identifiers. The scenario, values and messages stay the same: the slowdown of 5, the expected 3 in slot 1, kicks of 7 and 9, and game state 15. The test passing unchanged in logic is the check that the rename is purely mechanical. Any game code that still reads the old names probably needs a search, because a missed use would be a compile error, not a quiet bug.